Player-state flags in OmniData are read and written through bare integers such as 4, 8, 32 and 64, scattered across kits, the animator, the renderer and client setup. Comments have to explain what "flag 4" means, and nothing stops two kits from reusing the same bit. The flags should have readable names that say what state they represent, with unchanged behaviour.

Today Xlr8Kit sets OmniData bit 4 when ability 3 (super speed) starts, and clears it in end() when s is 3. melee() multiplies damage by 1.8 whenever the bit is set. The same literal 4 is read elsewhere. The client FOV handler raises its cap to 1.35 while it is set, and the Animator tilts XLR8's arms. So the raw number is a contract between server kit code and client rendering code, and it is held together only by comments. Goop uses 8, Heatblast 64, and the renderer 2 and 32. Cannonbolt's Animator reads 1 and calls it "stealthed", which shows how easily the meaning drifts.

I want to give each bit a named constant on OmniData, such as F_OVERDRIVE for this one, and replace every literal use. An enum or separate booleans would also work, but either would change how the bitfield is stored or synced. Constants keep the same values and the same set/has calls, so nothing about serialization changes. In Xlr8Kit that means the start case, end(), and melee(). The comments should also refer to the name, not "flag 4". Alien-level flags like FIRE_IMMUNE are a separate set, so I'll probably keep them apart. A test should check that XLR8's melee boost still applies only between ability 3 start and end, and that each constant keeps its old numeric value.